Event posting and Rx subscriptions go through short, unclear method names such as EventBus.b().f(...), single.b(observer) and compositeDisposable?.b(observer). This makes the logout and profile-update flows hard to read and check. They should use the libraries' public, readable API names, with unchanged behaviour.

In CallbackAdapter, the logout click clears loggedIn, calls Util.logout(), and posts a LoginEvent through EventBus.b().f(...). The profile-update path hands the observer to single.b(...) and registers it with presenter.compositeDisposable?.b(...). Those names say nothing about what they do. Going by the call sites, b() on EventBus acts as the default-instance accessor and f as post. On a Single, b probably means subscribe, and on a CompositeDisposable it means add. I'm renaming each call to getDefault(), post(), subscribe() and add(), in the same order as now. The subscribe-then-add order matters, and the null-safe call has to stay so a null compositeDisposable still skips registration.

The same aliases show up in ViewMessageHandler, SplashMessageHandler, PresenterAction, ResponseHandler, Util, and several Java services and fragments, so they all switch together. The only risk is a wrong mapping. A test should check that logout still posts exactly one LoginEvent and that the profile observer ends up in the presenter's disposables when they exist.